On the home screen, the guide's "下一步" (next) and "跳过" (skip) buttons should sit side by side, with next on the left. The home notice dialog's title should show its full text without being cut short. Tests should lock both in so they don't regress.

The guide test in MainTest only taps "下一步" until it is gone, then taps the chat-tab hint. It checks nothing about where the buttons sit. The notice check, after posting "最新章节上线时告诉你" on HOME_NITCES, only asserts that the text shows somewhere. A title that is clipped, or buttons that overlap or stack, would still pass. The layout fixes themselves are in other files. Here I only pin the outcome. I'll use Screens.texts to find exactly one view for each label. Then I assert that next's right edge is at or before skip's left edge, which means side by side with next first.

For the title, I compare the TextView's width with paint.measureText of its own text. This catches truncation without depending on the screen size. The splash privacy title in StartTest needs the same check. I use single() so that a duplicated or missing label fails loudly instead of matching the wrong view.